On the product details screen, each time product info updates, another recommendation section and another option section get stacked into their containers, so users see duplicated content. Each container should show exactly one current instance, no matter how many times product info refreshes.

When product info changes, the method that finishes updating the buy bar and coupon views starts two fragment transactions. They add a new RecommendFragment (built with this.product_id) into fl_recommend and a new OptionFragment into fl_option. The comment above them already admits that repeated updates pile further instances into the same containers. Since this runs on every product info change, a second refresh leaves two of each fragment, stacked and visible, and each one probably keeps its own work running.

The simplest fix is to switch both transactions from add to replace. Replace removes whatever sits in the container before adding the new fragment, so each container holds one instance, and the recommend fragment always uses the current product_id. I could instead look up an existing fragment by tag and skip adding or refresh it in place. But RecommendFragment takes the product id through its constructor, so recreating it is cleaner. The comment needs to say the new behaviour. A test should trigger product info updates several times and assert that fl_recommend and fl_option each hold exactly one fragment.